On a fresh install, the splash screen never asks for permission to read contacts. It only imports contacts if the permission was granted some other way, so a new user's contact list is never matched against the app's users and their chats look incomplete. On first run the splash screen should request READ_CONTACTS. Once the user grants it, the first sync should import contacts, download chats and groups, and then open the main screen as before.

Today the first-sync path in SplashActivity expects READ_CONTACTS to already be held. The existing test grants it on the shadow application before launching the activity, which covers up the fact that a real new user is never prompted. What I want is for the activity to request READ_CONTACTS itself when the permission is missing, and to hold off the sync until the user answers. The system permission dialog covers the activity, so the activity pauses while it is up. When the user grants, the activity resumes, and that is a natural place to re-check the permission and start the import. It is probably more robust than relying only on onRequestPermissionsResult, because the user might also grant it from settings and come back. I also need to look at what happens on denial. Most likely the sync of chats and groups should still run without the contact import, but I still need to check how the current sync code handles a missing permission.

The test should stop pre-granting the permission. It should build and set up the activity and assert that the last requested permissions are exactly READ_CONTACTS. Then it grants the permission, drives the activity through pause and resume, idles the main looper, and checks the same Realm contents and the navigation to main as before. The test name should say that the activity asks first.